The public accessors for the mini player's display states on the circular progress view have opaque names with numeric suffixes (typeIdle1, typeProgress1, typeBitmap1, typeSpin1). Callers and tests can't tell which playback state each one means. They should get names that say what each state represents.

The companion object of CircleProgressImageView keeps private typeIdle, typeProgress, typeBitmap and typeSpin. It exposes them through getters with a "1" suffix. NewHomeActivity reacts to PlayStateEvent by passing these to setCurrentType: progress for PLAY, bitmap for PAUSE, spin for LOADING, idle for IDLE. The test then checks getPlaytype against them. The bitmap state draws the arc and shows the pause icon, so "typeBitmap1" reads as an implementation detail and not as a state. I'm renaming the accessors to idleType, progressType, pausedType and spinType. The private backing fields and their numeric values stay the same, so this is a rename only and behaviour doesn't change.

Every caller has to follow: the four branches in NewHomeActivity, plus this Java test, which reaches them through Companion.getPausedType() and getProgressType(). Other screens may use the old names too, so that still needs a search. While in these files I'm also dropping the redundant casts in the onNext handlers and the extra local in drawableToBitmap. The test keeps pinning down the same thing: PAUSE shows the view with the paused type, and PLAY switches it to the progress type.